The payment code that wraps the Tap & Go SDK is hard to read and maintain. The SDK types and methods it uses have names like b_2, d_2 and a(...), so a reader cannot tell a payment object from a result, a logger or a callback. We want the SDK surface to carry descriptive names, and the wrapper and its callers to use them. Payment behaviour must stay exactly as it is, including the result codes and the logging. The failure path should also reach the listener method that the manager actually declares.

PaymentManager builds a payment object from appID, privateKey and publicKey on every call. It hands over the order fields through b(...), then calls a(activity, paymentListener). If the SDK throws, the manager compares the exception message with fixed strings to choose a code. It picks SS500 for the "You should payment for TapNGoPayment Object before call doPayment" text and SS200 for the missing-wallet text. For "PayStatement info not valid" it runs the exception's d field through mapValidationResult. Anything else gets SS999. It logs "onPaymentFail, result code:" with d() and forwards the result if a callback is set. None of this is hard to follow, but only because of the comments. The names b_2, d_2, h.a_2.a, h_2.b(), e.a_2 and c.a_2 say nothing about what they are.

The need is readability, not a behaviour fix. I give the SDK types names that match their roles. d_2 becomes TapNGoPayment, with setSinglePayment and doPayment. b_2 becomes PaymentResult, with getResultCode and getMessage. h.a_2.a becomes PaymentLogSink.log, and h_2.b() becomes SdkConfig.isDebugEnabled(). e.a_2 becomes callback.PaymentCallback, with onComplete. d.a_2 becomes exception.PaymentException, and its code field becomes errorCode. c.a_2 becomes model.ValidationResult. Packages now say what they hold: callback, exception, model. I could have kept the short names and only added comments. But comments already exist here, and they cannot cover every call site across the activity and the listeners. Renaming the types makes the call sites readable by themselves.

The manager's own logic must not move. The exact message strings stay. So do the codes SS500, SS200 and SS999, the order of the checks and the null check on callback. The log text around the result code stays too. The "doPayment, SandboxMode:" line now reads through isDebugEnabled(). That probably answers the same question under a clearer name, so I'll confirm the SDK side returns the same flag. The mapValidationResult switch keeps its cases. Only its parameter type changes, so codes such as SS106 for INVALID_REMARK and SS108 for INVALID_EXTRA stay put.

Several other places have to follow. PaymentResultBridge now implements the renamed callback interface, and its handler becomes onComplete. It still builds the result with extra before message. PaymentFailRunnable takes the renamed result type. It currently calls onPaymentFail on the host callback, but PaymentManager.PaymentResultListener only declares onPaymentResult. I change that call to onPaymentResult. PaymentActivity, TapAndGoPayListener and TapAndGoErrorListener switch their imports and calls over to PaymentResult, getResultCode and getMessage. A TapNGoPaymentActivity base is needed for the name in the log string to refer to something real. Other SDK classes probably need the same treatment, and I'll check each one that still refers to the short names.

There are edge cases to keep in mind. The message match uses equals, so getMessage() returning null would still throw, exactly as it does now. I leave that alone rather than widen the scope. In PaymentActivity, a null result code still counts as failure, and any resultCode other than RESULT_OK still yields SA998. The renamed errorCode field must keep the same enum type, or the call to mapValidationResult will not compile.

Tests should pin the mapping from exception message to code. The "doPayment" text gives SS500, the wallet text gives SS200, the PayStatement text goes through mapValidationResult, and any other text gives SS999. Each case should reach onPaymentResult when a callback is set, and only log when none is. A bridge test should check that onComplete builds the result with extra and message in the stated order, and that it reaches onPaymentResult on the UI thread.